Image loading across the app goes through a library referenced by opaque names such as g_2 and single-letter calls like b, a, h and c. The floating menu is likewise closed through an unclear c(true) call. No one can tell what these calls do. They also block use of the standard Glide API, including in tests that need to reset Glide. The app should use the standard Glide and FloatingActionMenu APIs with readable names, and keep the current behaviour.

Right now CreationAdapter loads each thumbnail with g_2.b(context).a(path).a(thumbnail). Each click handler on the thumbnail, share button and delete button first calls menu.c(true) and then notifies the listener with the bind-time position. The chain reads like Glide's with/load/into. c(true) on FloatingActionMenu probably means close(true). I am inferring both from the call shapes and the surrounding comments, so I need to check them against the real library signatures before renaming anything. The fix is to depend on the published com.bumptech.glide artifact and call Glide.with(context).load(...).into(...) and menu.close(true) directly.

A local wrapper around the opaque names would only hide the problem, and the tests need the real Glide class, because they reach its tearDown reflectively. The same import swap has to happen in every file that imports g_2. In the other adapters, h() maps to asBitmap(), a() to centerCrop(), c() to crossFade() and a resource id to placeholder(). The anonymous com.b.a.h.b.g targets become SimpleTarget with onResourceReady and onLoadFailed. I still need to look at the build dependencies. Behaviour should stay the same: a reload on every bind, the menu closing before the listener fires, and the positions passed unchanged. A test should pin down that tapping each button closes the menu and calls play, share or delete with the right position, and that the thumbnail load is started.